In the interactive app shell, when the app runs a script in the page on screen and waits for its result, nothing can supply that result. Any flow that depends on the page's reply stays stuck. The shell should let the operator give the script's JSON result, so that the app's callback receives it once, as it would from the real engine.

The shell reads a command word and the rest of the line, then dispatches to the driver. It already covers page-to-app traffic: `js` calls the bridge, and `follow` covers a link tap. The opposite direction is missing. When the app calls evaluateJavascript, the Robolectric shadow of the page's WebView holds the callback in lastEvaluatedJavascriptCallback, and nothing ever invokes it. I add an `answer <json>` command that passes the rest of the line unchanged to a new `AppDriver.answer`. That function takes the pending callback, clears the field so the same callback cannot be answered twice, calls it with the value, and settles.

I keep the value raw. I do not split it the way `js` splits its arguments, because JSON can contain spaces and quoted strings. The help text for unknown commands also needs the new command, placed next to `js`. If no script is waiting, the driver throws IllegalArgumentException. The shell's existing catch block probably reports that error.

A test should check three things: the callback receives exactly the given JSON, a second `answer` fails, and `answer` with no pending script fails.